The GL manager class is being renamed from LDGLManager to GLManager. TextureRef still refers to the old name, both in its field and constructor type and in the shared texture counter it reads. It has to follow the rename, or the package no longer compiles against the renamed manager.

TextureRef keeps a final reference to the manager that owns it. Its constructor takes that manager together with the OffscreenDrawable, the BufferedImage and the texture id. It then sets creationOrder from the static nextTextureId counter, post-incremented, which is shared by every manager so the order runs across all threads. All of these spots name LDGLManager. The manager class is now GLManager, and nextTextureId lives there as a package-private static, so I retype the field and the constructor parameter and point the counter read at GLManager.nextTextureId.

Behaviour stays the same. The counter is still one static shared across managers, so creation order still spans threads. OffscreenDrawable and ManagerRef already use the new type. The old LDGLManager probably goes away, so I still need to check the rest of the package for leftover references, and for any callers that construct TextureRef with the old type. The check is a clean compile, plus a test that two textures created through different managers still get increasing creationOrder values.